With a null-encryption SRTP profile, protected RTP packets get the wrong authentication tag after the 16-bit sequence number wraps. The rollover counter is tracked only when an encryption cipher is present, so it stays 0. Per RFC 3711, the tag must cover the real ROC so that receivers accept these packets.

In SrtpContext's RTP protect path, the call to updateRtcpIndex that computes the packet index and fills a LongHolder with the rollover sits inside the `if (rtpEncryptCipher != null)` block. Without a cipher, `rollover` stays 0. That value goes into the buffer's tag, which encryptRtpPacket later reads to authenticate the packet. A null profile therefore never advances its sequence state and always MACs with ROC 0. Once the sequence passes 65535 and restarts at 0, the HMAC input is wrong. I will move the index and rollover computation ahead of the cipher check so it runs on every packet. The encrypting branch keeps using `index`. The comment that says the value "stays 0" without a cipher must also go.

The test should use nullStrongName and protect sequence 65535, then 0. It should compute HMAC-SHA1 directly over the first 14 bytes plus ROC 0,0,0,1, keyed with the B.3-derived auth key. Then it checks that the first 10 bytes of that MAC equal the tag at offset 14. This pins the fix to RFC behaviour rather than to our own unprotect.